The Life ring (and the Life core and amber arm pieces) is supposed to give passive Regeneration I, but it doesn't heal. The effect is reapplied every tick, so its timer never reaches the point where it heals. Players should actually regenerate health while carrying it.

Right now, whenever the player's inventory holds ItemAccessoryRingLife, the procedure calls func_70690_d with a fresh 60-tick, particle-hidden regeneration (MobEffects.field_76428_l) each time it runs. Regeneration I heals only when its remaining duration is a multiple of 50. If the procedure runs every tick, as it probably does, the duration keeps snapping back to 60 and never counts down to 50, so it never heals. My fix is to add the effect only when the entity has none, checked with func_70644_a, and to give it 50 ticks. It then counts down cleanly and heals once per cycle. Simply changing the length isn't enough, because constant reapplication would still keep resetting the timer.

One edge case: if the player already has a stronger or longer regeneration from somewhere else, the ring does nothing until that runs out. That seems fine. The same bug is in ProcedureProcAccessoryCore's Life core and in ProcedureProcArmAmber, so they need the same change. A test should hold the ring over many ticks and check that health actually goes up.